Both static methods on AppSharer are named a. So are AppNavigator's. Callers can't tell sharing the app from opening another store listing. Give them descriptive names so menu handlers and adapters read clearly. Behaviour stays exactly the same.

AppSharer has two overloads called a. The one taking only an Activity builds an ACTION_SEND text/plain intent from the app name and store address and starts a "Share" chooser. The one taking an Activity and an address just delegates to AppNavigator.a. AppNavigator.a itself tries an ACTION_VIEW on the parsed address, and per its comment it shows a toast when nothing can open it. Overloading one meaningless letter hides this difference at every call site. I'll rename the single-argument one to share, the two-argument one to openMoreApps, and AppNavigator's to openPackage. Overloading itself is not the problem; the missing meaning is, so distinct names fit better than keeping the overloads.

Since these are renames of public static methods, every caller has to move in step. That includes MainActivity's menu and drawer handlers, which call them through instances. It also includes GetStartedActivity, CardAdapter, DisplayActivity, and comments that mention AppNavigator.a. Other callers probably exist and need a search. The build compiling is the main check. A test could also pin that share still fires a text/plain chooser and openPackage still toasts on an unresolvable address.